Several Robolectric UI tests are brittle because they assert exact request counts. Examples are "exactly 5 calls to GET /course/hot", "exactly 1 call to GET /courses" after a pull-up, and "exactly 2 calls to GET /courses/1/lsn". They also treat a hidden dialog as proof that loading is finished. If the app retries a failed request, or asks for something once more, these tests break or race, even though the behaviour they care about has not changed. The tests should check what matters: a pull that should ask nothing asks nothing, and a refresh really reaches the server. They should not pin a fixed total.

The lesson tests currently wait on conditions like `Collections.frequency(server.calls, "GET /course/hot") == 5` together with the latest dialog no longer showing. Later they assert absolute counts, such as 1 for "GET /courses" after a failed newest tab followed by a pull-up, and 2 for "GET /courses/1/lsn" after pulling up past the last section. Those numbers record how many requests the app happens to make today. They do not record the behaviour under test. An `==` wait can also miss its moment: if an extra request lands, the count jumps past the target and the wait never succeeds. And a closed dialog does not mean every in-flight request has come back.

I want to make each check relative. Before a pull-up that should ask nothing, I record the current count in a local `asked` and assert the count is unchanged afterwards. Where a refresh should reach the server, I wait for the count to exceed a lower bound: `> 4` for the hot list, `> asked` or `> 1` elsewhere. To stop a check from firing before the app has finished talking to the fake server, I add `requestsDone()` to the wait conditions. It probably lives in `AppTestSupport` and reports whether any requests are still pending; I need to confirm it covers failed calls as well as successful ones. Snapshotting with `asked` is better than bumping the hard-coded totals, because it stays correct however many calls came before.

The same pattern applies to the other suites: SystemTest, InspectTest, SummaryTest and RecordTest. In RecordTest, the proxy-based `offline()` helper should give way to `server.failing`. That test then checks that the credential still exists on the server, using `server.find` with `assertNotNull`, rather than checking that the DELETE was never called. A DELETE that was made but failed still leaves the data in place.

Edge cases: in the newest-tab case, the snapshot must be taken after the failed load has settled, or a late response would count as a call made by the pull-up. For the lessons-detail case, the snapshot goes after `setSelection(21)` and `settle()`. The tests should still establish that a failed refresh ends its waiting and the next pull works, and that the activity is not finishing.